Several setup panels each carry their own private copy of the same helper. It reads a text field and turns it into an integer, returning -1 when the text does not parse. CounterSetup, the game-interaction setups, TimedMessageSetup and BitSetup all have one. The helper should live in one shared place so the parsing rule is defined once and cannot drift between panels.

Right now CounterSetup's getCounter and getFixed call a private static toInt(JTextField). It trims the field's text and runs Integer.parseInt on it. If that throws NumberFormatException, it returns -1. KeyBindSetup, SystemCommandSetup, RconSetup, MouseBindSetup, TimedMessageSetup and BitSetup each hold an identical copy. Callers depend on -1 as the "invalid" value, for example the "min < 1" and "time < 1" checks. I'll move the helper to a public static toInt on InteractionSetup, the parent package's class, and have every panel call it there. I'm not putting it in a new utility class because InteractionSetup already sits above all these packages. That public method probably still needs to be written or confirmed in InteractionSetup.

The behaviour must stay exactly the same: trim first, -1 on bad input. After the private copies go, the JTextField import in MouseBindSetup becomes unused, so it goes too. Other classes may still use JTextField and need checking. A test should pin down three cases: padded digits parse correctly, while empty or non-numeric text gives -1.